When ServerConfigChecker.check hits an error partway through rewriting a file, the reader on the source file and the writer on the temp file are left open. Open handles can lock files and leave partial temp output behind. Both streams should be closed whether the check succeeds or fails.

Right now `check` opens an InputStreamReader on the source and an OutputStreamWriter on the temp path. It wraps them in a BufferedReader `in` and a PrintWriter `pw`, both declared inside the try block. If anything throws before the normal close calls, the catch only prints the stack trace. The streams are never closed, so file handles leak. Three other checkers have the same shape and two more can leave a single writer open, so I am fixing them all the same way.

I move `in` and `pw` out of the try, initialise them to null, and close both in a finally through a small null-tolerant Utils.close helper. The helper prints close failures rather than throwing. I could use try-with-resources instead, but the streams are only opened inside the `tempPath != null` branch. The helper keeps the existing structure intact.

I believe the existing close calls stay in place, and closing twice is harmless for these writers. The `tempPath == null` path leaves both variables null, and the helper skips them.

A test should force a mid-read failure and confirm the temp file can afterwards be deleted or reopened.